The navigator handed to screens and lowered steps is currently spread across several unrelated types: ScreenNavigator, plus ActivityContext classes in different packages. Code that passes one navigator around cannot agree on a type. We want one navigator type used consistently, so onboarding and other steps compile and navigate coherently.

Right now CompleteOnboardingCoroutine stores its onDone as an app.destinations.nav.ScreenNavigator. Sibling lowered steps such as NavigateToMapIfReady take an ActivityContext from app.host, others import it from c8, navigation, or context, and a Kotlin typealias points ActivityContext at ScreenNavigator. DispatchFunction casts its target or argument to ScreenNavigator in some cases while also importing app.destinations.ActivityContext. These are distinct types, so a navigator built for one screen cannot be handed to a step that expects another without casts that fail at runtime.

I'm making app.destinations.ActivityContext the one real class. It wraps the NavController and exposes it as controller, because the lowered steps reach it that way. ScreenNavigator becomes a typealias for it, so existing Kotlin callers keep compiling. Here that means switching the import and the field and constructor type; the body is untouched. NavigateToMapIfReady's controller.dismiss() call becomes popBackStack(). The remaining imports across packages also need repointing. Any test should check that a step given this navigator pops and navigates on the same NavController.